The session test covers only half of the expired-session story. It checks that a failed token refresh at startup ends on the login screen, but nothing checks what happens when the server ends a session while the user is already on the main screen. The startup check is also fragile: it reads the "session expired" snackbar as soon as the login screen appears, even if the snackbar is not up yet. The test should prove that a session ended mid-use sends the user to login with the unauthorized message, and should check the startup message reliably.

Today `sessionEndsOnLoginWhenRefreshFails` saves a session that is already expired and launches the app. It waits only for `AppNavigator::isLoginFragmentOnlyActive`, then looks up `snackbar_text` once and compares its text. Nothing makes the snackbar exist by that moment, so the lookup can return null. The stub server can also answer the refresh before the activity has finished starting, which a real network would almost never do. `sessionKeptByRefreshAndRetry` stops once it has checked that the expired token was swapped for a new one. A failure while the main screen is up is never exercised.

For the startup case I launch the activity inside `synchronized (server)`. Per the server's design its handler takes that same lock, so no reply goes out until `launch().get()` returns. That gives network-like ordering without adding sleeps. I then wait on one condition that needs both the login fragment and a non-null `snackbar_text`, and read the text only after that. Putting the snackbar id in a `BAR` constant keeps the two uses in step. Extending the wait this way is better than a retry loop around the assertion, because `AppHarness.waitFor` already handles the timeout.

For the main-screen case I rename the second test to `sessionKeptByRefreshThenEndedOnMain`. After the refresh succeeds, the server ends all sessions, and selecting tab index 2 (Recent) on `main_tablayout` sends a fresh request. Its refresh should fail and the app should leave for login. Here I expect a toast rather than a snackbar, so I assert `ShadowToast.getTextOfLatestToast()` against `R.string.unauthorized_message`. The startup and mid-session paths report the failure differently, and the test should pin both down.

Some other parts need to change too. The stub server probably needs a way to end sessions on demand, and its handler has to synchronize on the server instance for the startup lock to mean anything. In `AppHarness`, after `startCommand`, a service that stopped itself should also be destroyed. Otherwise a service that quits when the session ends would stay alive in Robolectric and could disturb the navigation being waited on. `FixMethodOrder` stays as it is, and both tests keep the 20-second wait.